Settings is changing how its values are read and written: some become explicit getter/setter calls, others plain properties. Callers must be updated to match so the app still builds, and the overlay chapter/part selector still slides the right way for right-to-left languages.

Right now the overlay type setup reads `Settings.appLanguage?.language` in two places to work out `finalToX` for the selector animation. For "ar", "fa" and "ur" the chapter tab sits on the right half, so the chapter listener moves the selector to half the screen width and the part listener moves it to 0F. Other languages do the reverse. With app language now read through `getAppLanguage()`, the property-style access probably no longer resolves. The fix is to call the getter at both sites and keep the safe call `?.language`, since the getter can likely still return null, and a null language should keep falling to the `else` branch as it does today. Nothing else in the `when` changes.

Many other call sites need the same kind of update. Some go to getter/setter calls, such as `getPreferredArabicScript()` and `setPartReadHistory(...)`. Others go back to properties, such as `bookmarks` and `firebaseToken`. A test should check `finalToX` for an RTL language, a non-RTL language and a null app language, for both the chapter and the part selection.